The screen-action coroutine class imports several types under aliases that describe something other than what the types are. DistanceUnit comes in as FormatStyle, FadeOutListener as ViewAnimationListener, LayerKey as LayerInfo, LogTags as LogSettings, RouteDatabase as RouteStore, RouteSelectionClickListener as RouteClickListener, UnitFormatter2 as UnitFormatter, and manager.LayerManager as DefaultLayerManager. Related files carry their own, different aliases for the same types. A reader has to keep translating names, and searching for a class misses its uses. I want every type in this file referred to by its real name, with behaviour unchanged.

Today the file opens with eight import aliases, and the body uses only those aliases. LayerKey is cast as LayerInfo in the layer-details case. manager.LayerManager is cast as DefaultLayerManager before createLayer is called. RouteDatabase appears as RouteStore in the two cases that hand it to BackgroundCoroutine. The fade-out listener, the selection click listener, the unit formatter and the DistanceUnit constant all go by other names too. None of these aliases avoids a name clash in this file, so they only hide what each type really is.

The problem is that the same type has a different alias in each file. DistanceUnit is FormatStyle here, ValueStyle in the map-load continuation, TextSize in the route details fragment and FormatStyle again in the stats dialog. Some aliases are misleading. Calling RouteDatabase a "store" or LogTags "settings" suggests a type the reader will not find. Searching the project for DistanceUnit or RouteDatabase misses every use in this file.

One option is to keep aliases but make them the same everywhere. That still needs a lookup table and still breaks search, so I would rather drop them. Before dropping an alias I check that it is not there to avoid a collision. LayerManager is the likeliest case: the file also reads fragment.layerManager. That is a property, though, not a type, so importing manager.LayerManager under its own name is fine. I also need to confirm that nothing else in scope or in the package is called LayerManager, UnitFormatter2 or DistanceUnit. Otherwise the plain import could resolve differently than it does now. The unaliased name has to point to the same class the alias pointed to, so every cast, constructor call and static access stays the same.

Each use then takes the real name. The cast in case 8 becomes LayerKey, and the layer manager cast becomes LayerManager. The LogTags.level read uses LogTags. The fade-out animation listener is FadeOutListener, built with the container and 1. The walk distance text calls UnitFormatter2.formatDistance with DistanceUnit.NORMAL. Both BackgroundCoroutine calls cast to RouteDatabase, keeping their indices 16 and 19. The adapter gets RouteSelectionClickListener with the fragment and 13. No argument, index, dispatcher or ordering changes. For example, the reload flag is still set before activity.finish().

The same cleanup goes into the other files that alias these types, so the codebase is consistent. That includes the map-load continuation, the route details fragment, the tracks stats dialog and the rest. I need to watch one case there. The route details fragment imports CoordinateFormatter under two aliases, and one of them is UnitFormatter, while the fragment also uses UnitFormatter2 directly. Its field type becomes CoordinateFormatter. The map-load continuation imports TrackRepositoryProvider twice. In both files the duplicate import goes away. Any remaining reference to a removed alias would fail to compile, so a full build catches misses.

This is a rename only, so nothing new needs testing. What a test should pin down is that behaviour does not change. The project must compile, and the existing behaviour of each case index in ScreenActionCoroutine must stay the same. That covers the layer creation path, the walk distance text formatted with DistanceUnit.NORMAL, the route loading and the finish flow. If there are tests for these coroutine cases, they should pass without edits. Grepping the project for " as " in import lines should then show no leftover aliases for these types.